The QifWriter constructor takes a parameter called dateFormat, but it is actually the output account type that sets the section type for input without one. The name misleads callers and readers. The parameter should be named for what it really holds.

Right now the QifWriter constructor accepts a String named dateFormat. The comment just above says it is the account type chosen for the output. The only use is a check that it is non-null and longer than 2 characters, then a call to settings.setAccountType with it. Nothing about that value is a date format, so the name is wrong. Someone reading the constructor, or filling in arguments, would probably pass a date pattern there, and that would quietly set a bogus account type.

The fix is a plain rename to accountType, both in the signature and in the length check and setAccountType call. Parameter order, the greater-than-2 threshold and the null check all stay the same, so callers still compile and behave as before. Since Java parameter names are not part of the call site, no other file has to change. A test could check two things: a type longer than 2 characters reaches settings, and a type of 2 characters or fewer is ignored.